Robolectric activity tests that run one after another in the same JVM interfere with each other. The default EventBus and the cached preference stores carry state over from the previous test. One test's leftovers can block or skew the next one's events and settings. Each test needs a clean start.

Right now `TestGateway.start` only starts a new `GatewayServer`, sets the `charge.gateway.host` and `charge.login` system properties, and wraps an `IOException`. The default `EventBus` is a static singleton. Its main-thread poster survives Robolectric's looper reset between tests. If a delivery is still queued from an earlier test, the poster stays blocked, and events in the next test, such as the special-offer product selection, never arrive. In the same way, `PreferenceStore` keeps a static `stores` map that is tied to the previous test's Application.

Since every test calls `start` before it opens its activity, it is the natural place to reset both. The library exposes no reset call for `EventBus`, so I null `defaultInstance` by reflection, and `getDefault()` then builds a fresh one. I clear the `stores` map the same way. Reflection can throw several checked exceptions, so I widen the catch to `Exception` and keep wrapping it in `IllegalStateException`. Tests like `ChargeSpecialFlowActivityTest` must call `start` before they register with `EventBus.getDefault()`. Otherwise they would register on the instance that is about to be discarded.